The participant card binding for item_participant has no way to inflate itself. It also exposes its views only under its own field names, avatar and nameLabel. Adapters reach for the image and the initials under other names, so they cannot build or bind this card the way they do other rows. This card should work like the other participant bindings.

Today ParticipantCardBinding5 holds the avatar ImageView and the nameLabel TextView and offers a getter for the participant, and nothing else. There is no static inflate. An adapter would have to go through DataBindingUtil with the layout id. The adapters that use ParticipantBinding5 call getImage() and getInitials(), so code written against that shape does not fit this card. I'll add those two getters, returning avatar and nameLabel, and a static inflate that goes through ViewDataBinding.inflateInternal with R.layout.item_participant and the default component. That matches the inflate I'm giving IconTitleBinding, ActionRowBinding2 and SearchBarBinding2.

I'm adding accessors rather than renaming the fields, so any existing use of avatar and nameLabel keeps compiling. The new imports for LayoutInflater, ViewGroup and DataBindingUtil go with this. Callers that inflate the card by hand should probably switch over, which still needs a look. A test should check that inflate returns a binding whose getImage() and getInitials() are the same views as avatar and nameLabel.